The vertical video repository has fallen out of step with the types it uses: the network result, the data source call, the web view model and the config model. Because of that, the vertical video screen cannot get its repository from the app component. The repository should work against those types as they are now, so that it can be provided. Its behaviour stays the same: failure handling, session replacement and the placeholder URL.

Right now the repository builds a GetVideoWebViewRequest and calls `client.getResponse(request)`. It matches on `NetworkFailure` and `NetworkSuccess`. A failure becomes `DomainResult.Failure(NetworkError(0))`. A success builds a `VideoWebViewModel` with `sessionId` and `requestId`, and the tracker list goes through `util.toImmutableList`. The placeholder sets `beforeLoadingUrl`. These names probably no longer match the types the module builds against. The data source now looks invocable, the results are `Failure`/`Success`, and the models expect `webviewSession`, `streamId` and `placeholderUrl`. That means the class can't be constructed in the app component, which is where the vertical video repository is now meant to be wired up.

I'm aligning the names at the call sites rather than adding aliases or adapter methods to the network or model code. Shims would leave two vocabularies for the same fields. The video repository is being brought in line the same way. For the immutable list, I'm using the kotlinx extension directly.

The behaviour has to stay exactly as it is. Any failure maps to `NetworkError(0)` and leaves the stored session untouched. On success, the server's session replaces the stored one, and every success gets a fresh random UUID. A test should check four things. A failure yields `NetworkError(0)` and does not touch the session store. A success maps `source`, `pageUrl`, the session and the tracker URLs correctly. Two successes produce different `streamId` values. The placeholder returns the string from `ResourceProvider`.